Delta sync pulls can silently lose data. When an incoming change fails to apply, it is skipped, and the pull cursor still advances past its page. That change is never retried, so the local copy stays out of step with the server. Instead, a failed apply should make the pull report failure and leave the cursor where it was, so a later pull retries that change.

Inside the pull loop in DeltaHttpSyncEngine, each change in a page is wrapped in runCatching around applyIncomingChange. Any exception is swallowed, including one from jsonPrimitive when a payload field holds an object or array. After the loop, totalPulled grows and cursor takes page.nextCursor, so a failed change is stepped over for good. The fix is to stop swallowing the error. I use an explicit try/catch and return SyncResult.Failure with the exception message, or "apply_failed" if there is none. Because this return happens before the cursor is assigned, this page's changes are retried on the next pull. I still need to check whether the cursor is persisted anywhere before that point, and whether earlier pages' cursor advances are kept. runCatching also catches CancellationException, which breaks coroutine cancellation, so I rethrow it first. Changes applied earlier in the same page are applied again on retry. That is probably fine if applying is idempotent by updatedAt, but it should be confirmed. The comment on totalPulled needs updating, since failed changes no longer count toward a success.

Tests should check three things. A change that throws produces a Failure. The stored cursor does not move past that page. Cancellation still propagates.